The rewards dialog still refers to the old, opaque types and fields: the game holder under `q7`, the short-named image, actor and drawable classes, and a font field called `glitchFont`. The shared game holder, the image widget and the loading screen's fonts now live under clearer names, so this dialog no longer matches them. It should use the same readable types as the neighbouring dialogs. It should still look and behave exactly as before: the same close button, item rows, coin icon, price label and ad button. The dialog must keep compiling and stay easy to read alongside the rest of the UI code.

Right now `RewardsDialog` pulls the running game from `GameHolder.instance.q` in the `q7` package and casts it to `LoadingScreen`. It builds its close and buy buttons as `ImageButton` over `g2.m_2` drawables, declared as `d2.b_2`. It adds `f2.d_2` images for the item icon and the coin. The price label uses `game.glitchFont` with `Color.e`. The constructor also takes its icon image as an `f2.d_2`. None of these names say what they are. The surrounding code has already settled on `app.runtime.GameHolder` with a static `app`, `ImageActor` in `app.widget`, `TextureRegionDrawable`, `Actor`, and a font field now called `outlinedFont`. So this file is out of step, and it will stop compiling once those renames land.

The fix is a straight rename with no change in behaviour. The import of `q7.GameHolder` becomes `app.runtime.GameHolder`, and `.instance` becomes `.app`. I'm keeping the `LoadingScreen` cast and its comment, and I'm pointing the comment at `GameHolder.app.q` so it stays true. `g2.m_2` becomes `TextureRegionDrawable`, `f2.d_2` becomes `ImageActor` in both the constructor and the icon cells, and `glitchFont` becomes `outlinedFont`.

For the button variables I'm declaring them as `Actor` rather than `ImageButton`. That matches the old `d2.b_2` declared type, the one the `m(...)` listener call is made through, and it mirrors what `MoreGamesDialog` and `MinoTorWindow` do. Narrowing to `ImageButton` would be reasonable, but it isn't needed for the listener call and would make the sibling dialogs inconsistent.

Several things have to line up elsewhere. The callers that construct `RewardsDialog` must now pass an `ImageActor`. `BackClickListener` probably needs to accept `ImageActor` for its icon argument, and that still needs a look. `LoadingScreen` must actually expose `outlinedFont` under that name. `MoreGamesDialog` and `MinoTorWindow` get the same treatment so that all three dialogs agree on `GameHolder.app` and the new types.

A few things stay exactly as they are. The layout numbers on the cells are unchanged, as are the `Table(null)` containers and the `"00" + rewardValue` label text. `ShowAdClickListener` is still constructed with only `game`. I'm not touching any of that here.

A test should pin that behaviour. With a `LoadingScreen` in `GameHolder.app.q`, the dialog should build without a cast failure. The close button should carry a `BackClickListener`, and each buy button should carry a `ShowAdClickListener`. The price label for the 5-coin entry should read "005" and use the outlined font.